The common module's data-binding mapper still claims four layouts: base_fragment_layout, item_setting, layout_common_toolbar and paging_footer_item. Only base_fragment_layout is still a data-binding layout in this module. The mapper still points at binding classes and layout resources for the other three, so the module no longer lines up with its layouts. That can break the build or route lookups for those layouts to bindings that no longer apply. The mapper should cover only base_fragment_layout. Tag or layout lookups for the other three should no longer resolve here.

Right now `DataBinderMapperImpl` keeps two parallel tables. `layoutIds` is a `SparseIntArray` sized 4 that maps resource ids to local constants `LAYOUT_BASEFRAGMENTLAYOUT` through `LAYOUT_PAGINGFOOTERLAYOUT` (1 to 4). `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 4 that maps tags such as "layout/item_setting_0" back to resource ids. `getDataBinder` switches on the local constant, checks the view's tag, and either builds `BaseFragmentLayoutBindingImpl`, `ItemSettingBindingImpl`, `LayoutCommonToolbarBindingImpl` or `PagingFooterItemBindingImpl`, or throws `IllegalArgumentException` naming the layout and the received tag.

The problem is that item_setting, layout_common_toolbar and paging_footer_item are no longer this module's data-binding layouts. They may have been dropped or moved elsewhere; I still need to confirm which for each. While the mapper imports their `*BindingImpl` classes and references `R.layout.item_setting` and the others, it depends on things that probably no longer exist here. It also advertises bindings the module should not own.

The static block's own comment says a layout must be registered both in `layoutIds` and in `InnerLayoutIdLookup`. So the removal has to be symmetric. I will drop the three constants, their `layoutIds.put` calls, their three `case` branches in `getDataBinder`, their `sKeys.put` entries, and the three imports. That leaves only `BaseFragmentLayoutBindingImpl`. I will shrink both collections' initial capacity from 4 to 1 so they match the single entry. I will also update the class comment and the example in `getLayoutId`, which currently cites item_setting, to use base_fragment_layout. A stale example would point readers at a mapping that is gone. I keep `LAYOUT_BASEFRAGMENTLAYOUT` at 1 and leave its case and tag check untouched. I prefer trimming the entries over leaving them in place and guarding them, because keeping dead branches would keep the compile-time references I am trying to remove.

Now the edge cases. A lookup of "layout/item_setting_0" or the other two old tags in `getLayoutId` will find no key, so `tmpVal` is null and the method returns 0, the same as for any unknown tag. A null tag still returns 0 early. In `getDataBinder`, a view whose layout id is not in `layoutIds` no longer matches any case. What the method does after the switch for an unmatched id still needs a look, but it should be the same path any foreign layout already takes. For base_fragment_layout, a wrong tag still throws with "The tag for base_fragment_layout is invalid. Received: " plus the tag.

Other code also needs checking. Callers that inflate item_setting, the common toolbar or the paging footer through data binding, or that reference their binding types, must be updated or shown to resolve through another module's mapper. Otherwise they will fail at compile time or get no binding at runtime. Any mapper list that aggregates this module, and any BR or variable references tied to those layouts, probably deserve a pass too.

A test should pin down four things. Binding a view with the "layout/base_fragment_layout_0" tag yields a `BaseFragmentLayoutBindingImpl`. A mismatched tag on base_fragment_layout throws `IllegalArgumentException` with the message above. `getLayoutId` returns `R.layout.base_fragment_layout` for its tag. It returns 0 for the three retired tags and for null. That last group guards against one of the two tables being edited without the other.